Several Robolectric screen tests each begin by reflectively clearing the static Application held by the AndroidX view-model factory, and they copy the same code and comment to do so. Other shared test chores, such as setting a stub-server remote config value and then fetching it, are also repeated across test classes. This per-process reset should live in one shared place, so each test asks for a fresh process in a single line and the hack is kept in one spot.

Right now the setUp of NomadSearchFormFragmentTest, and of HotelBookingSearchFragmentTest too, gets the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. It does this because the factory keeps the first Application it sees, and every Robolectric test has its own Application. The code is correct but copied between classes, so each copy needs its own Field and ViewModelProvider imports. I'll move the reset into a shared Screens helper in the testing package and make setUp call Screens.freshProcess() in place of those lines. Then the two imports go away, and the reason for the reset is written down once, in the helper.

Screens also looks like the right home for remoteConfig, which currently sits in FlightsTab. Its callers, such as FlightTicketDetailsActivityTest, have to switch to the Screens version. freshProcess must still run before StubServer.start() and before any activity gets built, because that is the only way the first view model is created against the current test's Application. The tests already here should still pass unchanged. If a later AndroidX version renames the field, the failure shows up in one helper and not in every test.